The restart lambda for the dropdown option row has fields named after things they do not hold. The selected value is called restoreState, its change callback restore, the title lambda getState, the value-to-text mapper content, the per-item composable shape, and the colors object colors. The two trailing ints have color-like names, though they are recompose bookkeeping. Anyone tracing how the dropdown option recomposes is misled. I want the fields and constructor parameters named for what they carry, with behavior left exactly as it is, like the similar cleanups in the toggle and extension-row lambdas.

DropdownMenuOptionContent is a two-argument lambda that Compose keeps so it can restart the dropdown option composable. Its constructor takes fourteen values and stores them. In invoke it ignores the changed int, casts the composer, and calls V_2.f with all eleven stored arguments in the same order. It then passes the composer and three ints. The first int is flags with bit 0 set, run through updateChangedFlags. The second goes through updateChangedFlags unchanged. The third is passed as is. Nothing here is wrong at runtime. The problem is the names.

The current names do not match the roles the values play. The first two are a value and its onValueChange callback, not restoreState and restore. The ComposableLambda is the option's title. The two Function2 slots after enabled are an icon and a summary, not leading and trailing icons. The Function1 turns a value into text, and the Function5 renders each item. The two trailing ints follow the usual Compose pattern of a second changed mask and a defaults mask, which I will call flags1 and defaults. I can't take these meanings from the field types alone, so before settling on the names I still need to confirm them against the parameter order of V_2.f and its call sites. The DropdownColors slot is the awkward case. Its callee position seems to be a kind or style selector, so I plan to call it type, but I will re-check that name against the callee before keeping it.

I considered changing the argument order or adding a typed wrapper. I am keeping this to a pure rename instead. The constructor order and the order of the V_2.f call must stay the same, because whatever builds this lambda passes positional arguments. Reordering anything would silently swap values of the same erased type, for example the two Function2 slots or the three ints. The explanatory comment in invoke gets the new names. I am also fixing "an ComposableLambda" to "a ComposableLambda" there. The comment keeps stating that the title cast holds because the constructor only accepts a ComposableLambda.

The same kind of rename is going through other lambdas in this area. In ToggleContent, state becomes menuItems. In ExtensionListBuilder and ExtensionItemContent2, clickHandler becomes haptic. In CharacterChipLambda, state and colors become haptic and coroutineScope. These classes are constructed positionally, so their callers should not need edits. Any code that reads the old field names directly still needs a search.

A test should pin down the forwarding. After construction, invoke should hand each constructor argument to V_2.f in the same position. Bit 0 should be ORed only into the first flags word before updateChangedFlags. The second word should go through updateChangedFlags without it, and the defaults word should arrive untouched. It should also check that invoke returns Unit.INSTANCE.